In the parent center screen, the click-handler registration lists view IDs as bare integer literals. This is hard to read, and it can silently break whenever resource IDs are regenerated, leaving buttons unresponsive. Clicks should be bound to the named view IDs the handler already switches on.

The `@Event` annotation on `onClickView` registers a list of raw numbers such as 2131362515 and 2131362104. Meanwhile the `switch` inside compares `view.getId()` against named constants like `R.id.imgBack`. Nothing ties those numbers to the names, so if the generated resource values shift, a view can stop being registered and its case in the switch never fires. I want to replace each literal with its `R.id` name: tvTj, tvYinShi, tvExitLogin, tvPurchase, tvAbout, imgBack, tvOpenMember, imgKf, tvCollection, tvVideoPlayHistory, reVersionUpgrade, tv_log_off_user and tv_user_info. The order of the list stays as it is.

Three values, 2131362485, 2131362511 and 2131362518, I can't confidently map to a named ID, so I'll leave them as literals rather than guess. They still need a look against the layout. A check should confirm that every listed view still dispatches to its switch case, especially back, logout and the version upgrade entry.